The store clock-in screen works, but its code is hard to follow. Router navigation, the store detail and basic-info requests, their response handling, and the empty-store-code check all go through calls with short, unclear names such as `t()`, `a(...)`, `d()`, `e()`, `b()` and `c_2.b`. Nobody can tell what a call does without tracing it. I want this screen to use the routing, HTTP and string utilities through their normal, descriptive API so it reads like the neighbouring screens. User-visible behaviour must not change: the same routes, the same extras, the same request parameters and the same messages.

This activity has about fifteen handlers. Each builds an ARouter `Postcard` for a route such as "/app/store/contract" or "/app/store/trace/list", adds string or int extras, and fires it with `card.t()`. The auth branch attaches the whole `StoreInfo` under "KEY_DATA" with `card.a(...)`. `requestStoreDetail` and `requestStoreBasic` build requests through `i_2.b(...)`, typed as `k_2.b_2`, and chain `a(...)` calls for the path, the tag, and the "id" and "expand" parameters. Inside the `DialogCallback`, the response is a `j_2<StoreInfo, String>`, read with `d()`, `e()` and `b()`. The store-code check calls `c_2.b(storeCode)`. Every one of these names hides its meaning, so reading the code means guessing.

The intent is clear from the surrounding code. A postcard that is built and then triggered is a navigation. A chained call taking a URL, path, tag and key/value pairs is a Kalle GET. A response with a success flag, a success value and a failure string is Kalle's `SimpleResponse`. So I will write these out as `navigation()`, `withParcelable(...)`, `Kalle.get(...).path(...).tag(...).param(...)`, `perform(...)`, `onResponse`, `isSucceed()`, `succeed()` and `failed()`. The string check becomes `StringUtils.isNotEmpty` from commons-lang3. I prefer calling the libraries directly over adding a local wrapper with friendlier names. A wrapper would be one more layer to learn, and the detail activity and the add presenter are being moved to the same library calls, so every screen will read the same way.

Some mappings need checking rather than assuming. `c_2.b` has to mean "is not empty" and not "is not blank". Otherwise a whitespace-only code would stop showing `store_label_empty_code`, so I need to confirm that before using `isNotEmpty`. The chained `a(...)` calls are overloads told apart only by argument type. In the detail request the first `a(this.storeId)` is the path and `a(this)` is the tag, and I must keep that order and role. `withParcelable` only compiles if `StoreInfo` is `Parcelable`, and the receiving auth screens probably read it that way under "KEY_DATA". That still needs a look.

The callback override matters most. Without its `@Override` annotation, if `DialogCallback` does not declare `onResponse(SimpleResponse<T, String>)`, the new method would compile as an unrelated method because of its name. The success and failure handling would then never run. The `@Override` annotation should catch this at compile time, but I still want to open `com.synovia.http.DialogCallback` and confirm its abstract method. The same check applies to `MessageCallback`, which the detail activity uses.

The other behaviour must stay the same. Success stores `storeInfo` and then calls `setStore` for the detail request or `bindStore` for the basic one. Failure shows the message and leaves `storeInfo` as it was. `loadDiagnoseFlag()` still runs after the diagnose navigation. The `showPrompt(R.string.home_sub_title_13)` fallback is unchanged. The imports for the old request, response and string helper classes go, replaced by the Kalle simple types and `StringUtils`.

For tests, I want each handler to reach its exact route with the same extra keys and values, including `KEY_INTEGER` set to 1 and the Parcelable under "KEY_DATA" on both the open and unopen branches. The store-code check should show the empty-code message for null, the empty string and "0", and continue for a real code. Whitespace is the case that shows whether `isNotEmpty` was the right choice. For the two requests, a fake success should update `storeInfo` and call the matching view method, and a fake failure should show the failure text and leave `storeInfo` null on a first load.